DialogButtonColorizer is hard to read and maintain. Its dialog field and constructor are typed as an unclear `androidx.appcompat.app.b_2`, the null check calls `a3.a_2.i`, and buttons are fetched through `d(-2)` and `d(-1)`. Readers can't tell what any of it means. It should use the real AppCompat AlertDialog type and the standard Kotlin null-check and button-lookup calls, so the code says plainly what it does, consistent with the rest of the dialog code.

Right now the class holds a dialog of type `androidx.appcompat.app.b_2`. When the dialog is shown, `colorButtons` validates it with `a3.a_2.i(alertDialog, "$alertDialog")`. It then calls `d(-2)` and `d(-1)` and sets the text colour on each button returned. The comment already says -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, and that this runs in onShow because the buttons exist only once shown. So `d` is evidently AlertDialog.getButton, and `a3.a_2.i` is the not-null parameter check. I'm replacing them with `androidx.appcompat.app.AlertDialog`, `getButton`, and `Intrinsics.checkNotNullParameter`. Sibling listeners are getting the same treatment (Ref.ObjectRef, Ref.IntRef, Intrinsics), so this keeps them consistent.

Behaviour should stay the same. It still colours the negative button before the positive one, using the same colour and the same constants. I'm leaving the raw -2 and -1 literals and the un-null-checked buttons as they are. The comment explains the literals, and onShow is the point where the buttons exist. The constructor signature changes type, so every caller that builds a DialogButtonColorizer probably needs a look to confirm it passes an AppCompat AlertDialog. A test should show a dialog with both buttons and assert that each has the given text colour.